The marking-check root component no longer compiles. The screen and scanner components it builds now take their constructor arguments under new names, and so does the scanner settings object, but this file still passes the old ones. We want the marking-check flow building again, with no change in behaviour. Back still goes through the root's back handling, the first scanned Data Matrix still reaches the screen after the scanner closes, and the scanner keeps its Data Matrix-only filter and localized texts.

The root component builds three things. A DefaultMarkingCheckScreenComponent gets a route-handling lambda, the data matrix, and the component input. A DefaultScannerComponent gets a back callback, settings, and a completion lambda that pops the stack and posts the first barcode to the active MarkingCheck child. ScannerSettings is built with a positional false, a format filter limited to DATA_MATRIX, a top hint title, and two wrong-format strings. Several of these APIs now use different parameter names. The screen component takes handleRoute and markingCheckComponentInput. The scanner takes onBack and onResult. The settings take availableBarcodeFormats and topAreaTitle. The old named arguments no longer resolve.

The fix is to rename the named arguments and leave the logic alone. The route `when`, the pop-then-post ordering, and the settings values all stay as they are. Because the arguments are named, a rename is enough. Switching to positional arguments would only add ordering risk, and the leading positional false already depends on its slot. The two wrong-format parameters keep their names, so they stay untouched. Other files change in the same sweep: the screen component's state fields, the content composables, and the mapper. This file only has to line up with the constructors. A test should check that Back from the screen still calls onBackClicked, and that a non-empty scan result pops back and delivers the first barcode to the MarkingCheck child. Per the existing comment, an empty list should send null.